The early return in the non-live-room check misses room ID 4926 because its value is mistyped, so that room is not excluded like its neighbours. Also, the reorder step should treat only targets truly beyond the shortened list as appends.

When pLiveRoom is false, the method returns early for a set of AID values: under 1000, 4900, 4919, and 4920 through 4926. The last of these is written as 4926123, a typo. As a result, 4926 itself falls through and is handled like an ordinary room, while an AID of 4926123 would be excluded by mistake. I correct the literal to 4926 and leave the rest of the condition alone, including the repeated "< 1000" clause, which is redundant but harmless. A test should check that AID 4926 returns early when pLiveRoom is false, and that 4926123 no longer does.

In the reorder code, the item is removed, the adapter is notified, and then newIndex is compared with adapter.items.size(). The comment says a target beyond the shortened list becomes an append, but the test is ">=", so newIndex equal to the size also takes the append path. I tighten it to ">" so that only indices strictly past the end use the explicit append at _ssize. An index equal to the size is still a legal insert position for add, so it can go through the normal branch. I still need to confirm that the else branch inserts at newIndex, not replaces, so that this boundary still ends up at the tail. Tests should cover newIndex equal to the size and newIndex greater than the size.